The tab margin adjustment in QuickReplyActivity's setIndicator no longer takes effect. The TabLayout in use (the material one) does not have the private tab strip field that the reflection looks up. The tabs should get their left and right margins again on the current library.

setIndicator reflects on the TabLayout's class and calls getDeclaredField("mTabStrip"). If the field is missing, the NoSuchFieldException is only printed. tabStrip then stays null for the code after it, so the indicator margins are never applied. The material TabLayout, which the project probably uses now, keeps its strip in a private field named "slidingTabIndicator", not "mTabStrip". So the lookup has to target that name.

I could try both names in turn, but that only helps if the old support TabLayout is still in use somewhere, and I would still need to check that. Instead I'll switch the name and update the comment. Nothing visible here guards a null tabStrip, so it is worth checking that what follows copes with a missing field. Other files, such as the layouts and imports, probably move to the material TabLayout with this change. A test should confirm the field resolves to a non-null value and that each tab gets the left and right margins passed in.